The sound-cue method on GameEngine is called startLoadingThread, although it only plays a short tone and starts no thread. Call sites such as the dialog player's open and advance cues are therefore misleading to read. The method and every caller should carry a name that says what it does.

GameEngine.startLoadingThread(int id) wraps Manager.playTone(60 + id, 60, 40) and swallows MediaException. Nothing in it loads or threads. In DialogPlayer it is called with 33 when a dialog initializes. It is called with 16 when a dialog steps forward, which happens when elapsed reaches repeatCount for timed dialogs or when key mask 16416 is pressed for unlimited ones. Someone reading these calls would expect background loading at dialog start, which is wrong. I am renaming the method to playSound and updating every caller. That includes the reload cue with id 9 in Character, where misleading names are also being cleaned up.

This is a pure rename. The ids, tone parameters and call positions stay the same, so behaviour does not change. The project has to compile with no remaining references to the old name. Any existing test only needs to confirm that the same ids still reach the tone call at the same moments.